The clone logic for the gain and profile arrays casts the result of clone() on double arrays back to double[]. Since Java 5 the array clone already returns the array's own type, so these casts are redundant noise and raise compiler or IDE warnings. The wanted outcome is cleaner code with the same behaviour.

In the object's clone routine, tabGains and tabProfs get copied with a null check followed by clone() and an explicit (double[]) cast. The copyTable helper does the same for each row of a double[][], casting each row's clone to double[]. Since Java 5, clone() on an array has a covariant return type that matches the array's type, so the casts add nothing. They only clutter the code and trigger "unnecessary cast" warnings. Removing them leaves the runtime behaviour as it is.

I'm keeping the null checks, the shallow per-row copy in copyTable, and the reassignment of listeners and treeNode exactly as they are. A generic utility like Arrays.copyOf is another option, but it would change more than needed. Other files are part of the same cleanup, probably for the same warning. A test would check that a clone's tabGains, tabProfs and tabGainParColonnes hold equal values in distinct arrays, and that null fields stay null.